Writes to a `_HistoryData_ReposImpl` instance go straight into `mMutableItem`. This happens through the generic `setPropertyValue` and through the setters that clear a property when passed false. Any setup that must run before a write is skipped, so changes can be applied to an item that isn't ready to take them. Every write path needs the instance properly prepared first.

Today `setPropertyValue(String, Object)` calls `RJSupport.setPropertyValue(mMutableItem, value, propertyName, null)` directly. The boolean-style setters do the same inside their `if (! value)` branch. None of them first makes sure the instance is ready for writing, so `mMutableItem` may not be the writable item it should be when the write happens. I'll call `prepareInstanceForWrite()` right before each `RJSupport.setPropertyValue` call. I'm assuming it's inherited from `_HistoryData_Impl` or above; I still need to confirm that and check what it does.

In the boolean setters I put the call inside the `!value` branch rather than at the top of the method. That way only the path that actually writes pays for preparation. I haven't checked whether the true branch writes anything; I need to look, and if it does it needs the same call. I should also scan the rest of the class for other direct writes to `mMutableItem`. A test should check that a generic property write and a false-valued setter each trigger preparation before the item is changed, and that the value ends up on the prepared item.